The scaled frame accessors in BaseFrame give wrong sizes and positions whenever a positive ratio is passed. The ratio is meant to be pixels per frame unit, but right now it is applied to the value after it has already been converted from dp to pixels, so results are off by the screen density. With a positive ratio, scaled X, Y, height and width should be the raw frame value times the ratio. With a ratio of 0 or below, they should keep giving the dp value in pixels. The doc comments should describe this.

Today getScaledX, getScaledY, getScaledHeight and getScaledWidth each call the matching getPx method first. When ratio is positive they multiply that pixel value by ratio. The dp-to-pixel conversion and the ratio are therefore applied together. Since the ratio already means pixels per frame unit, any caller who computes it from a target size gets results inflated by the density factor. The fix is to use the raw getX, getY, getHeight and getWidth values when ratio is above 0. The px value stays as the fallback when ratio is 0 or below. I keep the same conditional structure so that fallback does not change. Height and width still truncate with an int cast, and X and Y keep the fraction. I also reword the javadocs. The X comment should say the result is the value times ratio, with the dp value in pixels as the fallback. The height example should talk about a height of 101, not 101 px.

The pxX/pxY/pxHeight/pxWidth locals are now only used in the fallback branch, which is fine. Callers that worked around the double scaling may need a look, since their output will shift. A test should pin down a few things. An x of 100 at ratio 0.5 gives 50.0 no matter what density Resources reports. A height of 101 at ratio 0.5 gives 50. Ratios of 0 and of a negative value give exactly the getPx result.